When a slide gesture on the Windows Phone–style slider is cancelled partway, for example because a child view or the system takes the touch, the lock screen stays dragged up instead of returning to rest. A cancelled drag should spring back fully, as an unfinished release does, unless the screen is already unlocking.

Today both onInterceptTouchEvent and onTouchEvent in SliderWindowsPhonePluginImpl handle DOWN, MOVE and UP. DOWN stores mLastMotionY and a copy of the event in mDownEvent. Neither method handles ACTION_CANCEL, so a gesture that ends in CANCEL never starts the slide back and leaves the root offset. The kept down copy is also never recycled on that path. I will treat CANCEL like a release that never unlocks. If mState is not STATE_UP_SLIDING, it moves to STATE_BACK_SLIDING and calls startSlidingBack(), then recycles mDownEvent. I will do this in both methods, because CANCEL reaches onInterceptTouchEvent when a child owns the touch and onTouchEvent when we own it. Because the intercept path already copies the DOWN, onTouchEvent's DOWN must recycle that copy before taking its own. I will also update the comment.

The test should run DOWN, MOVE and CANCEL twice: once with the theme view not clickable, so the plugin handles the touch, and once with it clickable, so a child takes it. After idling, y should be back at 0 in both runs.